The transfer code is inconsistent with the types its shared tables and failure wrappers actually use. UploadManager.properties now holds eb.c_2 entries, and cancellation and network failures elsewhere are wrapped in util.Signature2. TransferResultTask still types the property lookups as KeyId and still wraps NetworkError in ErrorWrapper. It should match the rest of the download and upload code so that it compiles and reports failures the same way everywhere.

TransferResultTask picks one of two paths based on `kind`. Case 0 reads UploadManager.properties[1] and the default branch reads properties[2]. Each path fetches the current FileDownload through handle.getReferenceValue. When the result is a failure carrying a NetworkError, it wraps that error in ErrorWrapper, builds a Failure from it and passes it to worker.finishItem. The local variables are declared as reflection.KeyId. UploadManager now declares properties as eb.c_2[], so those assignments probably no longer type-check. Other callers such as DownloadManager2, ManagerTaskRunnable and SwitchTask now build Failure around Signature2. Keeping ErrorWrapper here would leave this one file producing a different error wrapper from the rest.

I'll retype the two property locals to eb.c_2, replace ErrorWrapper with Signature2 in both failure branches, and drop the now-unused KeyId and ErrorWrapper imports. The indices, the null check and the finishItem calls stay the same. I'm not adding a cast or adapter back to KeyId, because every sibling now uses eb.c_2 directly.

What a test should pin down: a network failure on either path reaches finishItem as a Failure whose wrapper is a Signature2 holding the original NetworkError. Callers that unwrap failures probably also need a check that they handle Signature2. I should also look for any remaining references to UploadManager.KEYS or ErrorWrapper.